On the first KSS input screen, pressing Next starts a sample check and disables the button, but editing a field while the check runs turns the button back on, and the keyboard Done action can also start the step again. This allows duplicate checks and overlapping saves. Separately, saving step 1 over an existing draft loses the draft's attempt, upload, verification and auth information unless fresh auth data happens to be present. The Next path should stay blocked until the check finishes, and saving step 1 should keep everything the draft already holds.

Right now onNext disables buttonNext and sets its text to "Проверяем…" before submitting TrainerAPI.checkSampleExistsForAttestation to the single-thread executor. The results callback on the UI thread re-enables the button and restores "Далее". The trouble is that the validation method that logs the fields state also calls buttonNext.setEnabled(valid). It probably runs on every text change and spinner selection, so if the user types into the sample or thickness field while the request is in flight, the button comes back on and can be pressed again. The IME handler is a second way in: outside attestation mode, Done on the final field calls onNext whenever isStepValid() holds, and it does not care whether a check is already pending.

The button's enabled state by itself can't serve as the guard, because the validation pass keeps rewriting it. I'll keep a separate boolean in the activity, sampleCheckRunning. It is set to true right before the button is disabled in onNext and cleared first thing in the runOnUiThread callback. The validation method then enables the button only when the step is valid and no check is running. The Done handler gets the same extra condition, so pressing Done during a check just drops focus and hides the keyboard, as it already does in the other non-advancing cases. Reading and writing the flag only on the main thread means it needs no synchronization. The alpha can keep following validity alone, since the "Проверяем…" text already shows the pending state. The callback clears the flag before it re-enables the button and re-runs validation, so the existing re-evaluation still greys the button out if the fields became invalid during the request.

The second problem is in the step-1 save. It builds a new KssTrainerSession from the session id, start time, step, kss, transducer, and the current setup sample and defects, using the shorter constructor. The existing comment says plainly that attempt, upload and auth fields are not passed, and that auth fields are added back later only when auth data is present. So a user who returns to step 1 on a draft that already has an attempt id, an upload or verification result, or a candidate and token loses all of that whenever no fresh auth data arrives. That can orphan an attempt on the server, or make an uploaded session look unsent.

I'll keep the existing construction and, when current is non-null, rebuild it with the full constructor. That copies attemptId, attemptCreatedAtMillis, durationSec, the upload-in-progress and uploaded flags, lastUploadError, the last verification JSON and its timestamp, candidateId, authToken, authFullName and launchMode from the draft. The auth block that follows still replaces the auth fields when auth data is present, so that override keeps working, and I'll update the comment to describe this. I'd rather not change the short constructor or add a copy helper to the session class, because other callers may rely on the current defaults, and keeping the change inside this activity avoids touching that. When there is no draft, the short-constructor result is used as before.

The attestation branch through AttestationActiveSessionStorage comes after this point and receives the fuller session. I should check that nothing it does assumes those fields are empty. I also want to confirm the field order against the full constructor, because a swapped boolean or string there would compile without complaint.

Tests should cover three things. Changing a field while a check is pending must leave Next disabled. Done on the thickness field during a check must not call onNext. Once the callback runs, the button's state must match validity again. For the save, a draft carrying an attempt id, the uploaded flag, verification JSON and auth token must keep all of them after a step-1 save without auth data, and auth data that is present must still win over the draft's values.